The goods-type list adapter is a class named just `d`. Nobody reading `SubGoodsTypeActivity` can tell what it is. Give the adapter a descriptive name and update its callers. Screen behaviour must not change; the point is to make the code readable.

Right now `SubGoodsTypeActivity` imports `com.cmcc.price.a.d` and passes `new d(SubGoodsTypeActivity.this, models)` to `lv_result` through `setAdapter`. The class comment says `d` is the goods-type list adapter, a BaseAdapter that builds one price_type_item row per `GoodsType`, marked when the type has sub-types. None of that shows in its one-letter name, and that name makes the click-handling code harder to follow. I'm renaming the class and its constructor to `GoodsTypeAdapter` and keeping it in the same package. That way the only edits in this activity are the import and the construction site. Moving the class to a new package would mean more churn for little gain. Wrapping it or adding an alias would leave the confusing name in place.

The constructor signature stays the same: a Context and a List<GoodsType>. The click listener and the title setup don't need any changes. Other users of `d` probably exist elsewhere, so I still need to search the project for them and update each one, or the build breaks. No new behaviour needs testing. A compile check is enough, plus confirming that the sub-type list still shows the same rows.